The editor action handler for the text input dialog checks for the Done key using a bare number, 6, explained only by a comment. It should refer to the platform's named Done action instead, so the intent is clear and the check stays readable and easy to maintain.

Right now onEditorAction in EditorActionListener compares actionId against the literal 6 and calls submit on the TextInputDialogFragment when they match. A comment explains that 6 means IME_ACTION_DONE. Behaviour is fine. The problem is that anyone reading it has to trust the comment, and a magic number like this is easy to copy or change wrongly. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is the same value. I'll also cut the comment down, since the constant name now says what the number used to need explaining for.

This doesn't change behaviour. The else branch and the return value stay as they are. Other listeners or fragments in the project probably compare action IDs as raw integers too and are worth a look for the same cleanup. A test should confirm that the Done action still calls submit and that other action IDs do not.